The score result dialog binding does not build, or does not bind correctly, because its implementation stores and reads the dialog model under a field name that probably does not match the one its abstract parent class declares. The dialog's positive and negative buttons need that model to bind their click commands.

Right now setModel assigns the incoming ScoreResultDialog to mModel and raises dirty bit 0x1. executeBindings copies mModel into a local before it derives the negative and positive BindingCommand click handlers. My guess is that the abstract DialogScoreResultBinding holds the model in a field called model, so mModel either fails to resolve or points at something other than what the parent and any getter use. I'll check the parent to confirm. I'll switch both the write and the read to model. I don't want to declare a new mModel in the impl, because it would shadow the parent's field and let the two copies drift apart, with getters returning null while the bindings see a value.

The write and the read have to change together. If only one changes, executeBindings reads null and the buttons never get their commands. The synchronized dirty-flag handling stays the same. A test should set a model, run executePendingBindings, and check that clicking each button fires its command and that the parent's accessor returns the same dialog instance.